The market service methods have names that do not match what they return. For example, getPaymentErrorUrl actually gives the ticket server base address where the session cookie lives. Callers and tests read as if they touched a payment error page. The methods should carry names that say what they return, so the sign-in and push code is readable and hard to misuse.

In GgTicket, the method called getPaymentErrorUrl returns the market endpoint plus the app path. That same value is the base for the sign-in and account pages, and for the cookie that the login page sets. The other names are off in the same way: getSocialGameHost returns the login page, getAvatarPlatformAppId returns the URL scheme, getOriginalMarketUrl returns the C2DM sender id, and getSocialUrls returns the old cookie URLs. I am renaming them to what they do, such as getServerAddress, getLoginUrl, getScheme, getC2dmSenderId and getOldCookieUrls, without changing any return value.

Because these are overrides, the base class and ServiceManager probably need the same renames, and that still needs a check. Every caller has to move as well. In this push test that means the two setCookie calls, one in signIn and one that plants the expired session. The other tests, the game bridge and the SocialTestSupport doc comment change too. The existing tests should pass unchanged in behaviour, cookies landing on the same address. GgeeActivityTest still checks the posted login URL built from the server address.